When filling the master estimate report fails, the file-backed virtualizer's temporary page files stay behind in the temp directory. A failed print should not leave spilled pages on disk. Successful prints must keep their backing files, because the viewer still reads them.

Right now I create a JRFileVirtualizer that keeps at most 2 pages in memory and spills the rest to tempDir. I register it under REPORT_VIRTUALIZER and then call JasperFillManager.fillReport directly. If the fill throws partway through, some pages may already be written to files. Nothing calls cleanup on that path, so those files are orphaned. On success the code puts the virtualizer into read-only mode, and the comment says the returned print's pages stay backed by the temp files. So I must not clean up unconditionally.

I'll start jPrint as null, wrap the fill in try/finally, and call virtualizer.cleanup() only when jPrint is still null. That covers both checked exceptions and runtime errors without catching and rethrowing, and the success path stays as it is. A test should force the fill to throw and check that tempDir has no leftover page files. It should also confirm that a successful fill still returns a print whose pages are readable.